Request codes passed to SimpleHttpUtil.postRequest are bare integers scattered across activities, such as 0xab in the QR scan screen and 160, 170, 184, 166, 3, 4 and 21 elsewhere. They have to match by hand in onResponseResult. Give every request a single named, shared identifier so the send and the response check can't drift apart.

In the scan activity, the request sent after a QR scan passes 0xab as the `what` code, and onResponseResult tests `what == 0xab` before parsing with getRs0JsonObject. Nothing ties those two literals together except a comment. Every other activity works the same way with its own numbers, so the codes are easy to mistype or reuse. I'll point both sides at one constant in a shared class in cn.org.dorradex.common, named after the RequestUrls entry (SCAN_QR_CODE here), and import it.

The constants have to be compile-time values, because TableA19Activity uses one as a switch case label. A per-activity private constant would fix only one file and still give no view across the app. I'll keep each existing numeric value, so behaviour stays the same, and check that no two requests share a value. The comment that still mentions 0xab probably needs updating. A test should assert the constants are distinct and that the scan response handling still runs for the new code.